BytesPayload has no field for its payload bytes, so it can never carry data. Its serializer compares a literal null against the empty default and writes null for field 1. It needs a real, settable byte value that is serialized and sized consistently.

Right now both the writer `a(a output)` and the size computation `b()` call `Arrays.equals(null, j.b)`. Assuming `j.b` is the shared empty byte array, that comparison is always false, so the condition always holds. The writer then calls `output.a(1, (byte[]) null)` and the size path calls `a.b(1, (byte[]) null)`, both of which probably fail or misbehave on null. Either way, the message has nowhere to keep the bytes, so callers cannot set a payload. I'm adding a public `value` field defaulted to `j.b` and using it in both places. That keeps the "skip when equal to default" convention the other generated-style fields probably follow, so an empty payload writes nothing and adds nothing to the size.

The class comment says the output agrees, so writer and size must use the same condition and the same value. Keeping the default as `j.b` rather than null avoids a null check. A caller who assigns null would still reach `a.b(1, null)`, and I'm leaving that alone.

The parse side probably needs a matching branch for tag 1, so I still need to check whether that code exists. Equality and hash code may need the same look.

Tests should check three things. A default instance serializes to zero bytes from this field. A non-empty value round-trips. The reported size matches the number of bytes actually written, including for an empty array assigned explicitly.